The system metadata model no longer builds against the current remote types. The sponsor and payment provider types have moved, working hours and partner data use different field names, and the system's boundary now arrives as one flat list of numbers instead of coordinate objects. SystemMetadata.fromRemote should read the current remote data again and produce the same metadata as before, so the app keeps building and shows the same system information.

Today this file imports RemoteSponsor from the schema package, and PaymentProvider.fromRemote takes a SystemInfo.PaymentProvider?, which matches the __typename against "PaymentProviderStripe" and "PaymentProviderPayex" and falls back to STRIPE. boundariesFromRemote only accepts a List<Coordinate?>?. The remote types have changed underneath this code. The sponsor now probably lives at app.input.Sponsor, and the payment provider is app.graphql.PaymentProvider. WorkingHours exposes startDate and endDate, and the partner data comes as a ProductIdName. The system's coords are a flat List<Double>. I want the existing fromRemote body to stay as it is, so I import the sponsor under its old alias, change only the parameter type of PaymentProvider.fromRemote, and add private file-level extension properties that give the names the body probably reads: start, end, and partnerFields, which wraps the ProductIdName in PartnerInfo("Partner", this). This matches how the user and verification models are being handled.

For the coords I add a second boundariesFromRemote that chunks the list into pairs and passes them on to the existing function. Both overloads take a List, so they erase to the same JVM signature, and I need a @JvmName to tell them apart. Null coords still give an empty list. With an odd count, the last chunk has no longitude, so getOrNull gives null and that becomes 0.0. Tests should cover an even list, an odd list, null coords, and each payment provider typename.